The event subscriptions in UserPresenter use the unclear names j4, d6 and jo.a_2.c(). Readers cannot tell that login and user-info events are delivered on the main thread. The code should use the standard, readable RxJava names, consistent with the rest of the presenters.

subscribeToEvents listens on EventBus for LoginEvent and UpdataUserInfoEvent. For each one it calls j4 with jo.a_2.c(), then d6 with a lambda that forwards to onLoginEvent or onUserInfoUpdated, and passes the result to addSubscribe. By how they are used, j4 is probably observeOn, d6 is probably subscribe, and c() is probably the main-thread scheduler. Elsewhere, timer chains already call observeOn with jo.a_2.c(), and another presenter already passes AndroidSchedulers.mainThread() to j4, so the naming is mixed. I'll switch to observeOn, subscribe and jo.a_2.mainThread(). I'm keeping the a_2 holder rather than moving to AndroidSchedulers, so this stays a rename and not a change of scheduler.

This only works if the observable type exposes observeOn and subscribe, and if a_2 exposes mainThread(). I still need to check that. HomePresenter, PaymentPresenter, OrderPayPresenter, TtsPresenter and the other UserPresenter need the same treatment so the code agrees. Behaviour should not change. A test should post each event from a background thread and assert that the handler runs on the main thread. It should also check that the subscription is still registered through addSubscribe, so it is released with the presenter.